The friends test switches users by calling the bare login for the second account, so the first user's session is never signed out the way the app signs out, and the social tests disagree on how to change users. It also finds the friend list through a ViewPager's first child, which is fragile. Switching should go through the real settings sign-out, and the friend list should be located reliably.

Right now FriendsTest signs in as Social.USER2 by calling login straight over the first user's session. It never uses the settings screen's exit flow, so whatever the real logout clears, IM session included, is skipped. ChatTest handles this by calling ChatHelper logout by hand. FeedTest just calls login again. I want all of them to go through one helper, Social.signInAs. It opens MySetAct.showExitDialog on a plain activity, clicks alert_postive, and then logs in as the given user. For Social to call login, it has to extend AppTestBase, so it becomes abstract instead of final.

The friend list lookup waits for the ViewPager to have children and then searches its first child. That ties the test to the pager's page layout. I would rather wait until linear_tongbu exists in the NearByMyFriend activity and then search its parent for the ListView. That still depends on the sync row and the list sharing a parent, which I should confirm in the layout. After this the ViewPager import is unused, so it goes. The test should still show exactly one friend row, and that row's name should be Social.USER.